The recipe and stat-registration code still refers to the item registry through its old, unclear member names: `nodeTable`, `isRunning`, `getCount` when it means maximum durability, `dye` and `entryItem`, and in places `Item.*` rather than `DisplayEntry`. Those references no longer line up with the item class, so the recipe registry and its neighbours do not build cleanly, and the names hide what the code is doing. Every caller should use the current, descriptive names, such as `itemsList`, `isDamageable`, `getMaxDamage` and `dyePowder`, so the project builds and is easier to read.

In `RecipeRegistry2`, the repair path merges two single stacks of the same kind when `found == 2` and both have `meta == 1`. It looks the kind up in `DisplayEntry.nodeTable` and asks `isRunning()`. It then measures how much durability each stack has left as `kind.getCount()` minus that stack's `getCharge()`. The names hide the real meaning: the table is the items list, the check asks whether the item can take damage, and the value being subtracted from is the maximum durability. The cookie recipe also refers to `DisplayEntry.dye`, while other recipe code uses the dye powder item.

I am doing this as a straight rename, not wrapping the old names in aliases. The sibling classes (`FoodRecipes`, `ArmorRecipes`, `ActionType`, `InstructionSequenceEmitter`) are moving the same way: from `Item.*` to `DisplayEntry.*`, from `nodeTable` to `itemsList`, from `isRunning` to `isDamageable`, and from `entryItem` to `dyePowder`. Keeping two names for one member would spread the confusion further. In the merge block, only `firstLeft` and `secondLeft` move to `getMaxDamage()`. The later `kind.getCount()` uses in `total` and `charge` stay as they are, and they still need checking on their own. Other files not yet touched may also still use the old names, so I will search the project for any remaining references.

A test should pin down behaviour, not names. Registering the recipes should still produce the cookie recipe, 8 cookies from the brown dye (metadata 3) and wheat. Combining two damaged single stacks of a damageable item should still go through the merge path, while items that cannot take damage should not.